The chest box panel still reads its layout state from RoomLayoutConfig and takes its item click callback from BoxItemPanel. Both now belong with the audio show dialog and the chest box dialog. The panel should read layout state and take its callback type from those owners, so it picks the right layout and builds against the current types.

Right now createView inflates show_chestbox_small_dialog when RoomLayoutConfig.sLayoutState is 0 and show_chestbox_dialog for any other value. setupPager hands ChestBoxPagerAdapter an anonymous BoxItemPanel.ItemClickListener whose onItemClick receives a BoxItemBean. The layout state and the listener interface now live on AudioShowDialogController and ChestBoxDialog. That means this panel probably either fails to build or reads a stale flag. I am pointing both references at the new owners. The "== 0 means small" rule and the onItemClick body stay as they are. I am not duplicating the state locally, because one shared static keeps every dialog in agreement.

ChestBoxPagerAdapter's constructor probably also has to accept ChestBoxDialog.ItemClickListener, and I need to check that the signature of ChestBoxDialog.ItemClickListener still matches onItemClick(BoxItemBean). A test should pin that layout state 0 gives the small layout, that any other value gives the full one, and that a clicked item reaches the listener.